Tapping a verb row while the list is changing, for example while it is being filtered or animated, can crash the app. That is because the click handler looks up an invalid position. A tap in that state should simply be ignored, so that users never see a crash.

Right now the click listener in VerbAdapter's view holder calls getAdapterPosition() and passes the result straight into listDrRecyclerView.get(...). It then hands the ID to mListenerV.goToUserdetail and saves it with savePREF_PILIH_VERB. While the adapter is mid-update, or the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so get(-1) throws an index exception. I will read the position once into a local and return early when it equals NO_POSITION. That way neither the listener nor the preference sees a bogus ID.

I could instead catch the exception or bounds-check against the list size. However, NO_POSITION is the documented signal, and checking for it keeps the intent clear. MyAdapter1, MyAdapter2, ObjectAdapter and NominalAdapter share the same pattern, so they get the same guard for consistency. A test should click a holder whose adapter position is NO_POSITION. It should check that there is no crash, no listener call and no saved preference.